Mine-delay upgrades break when the server runs under a locale that uses a comma as the decimal separator, such as German. The cost lookup then misses its config entry and reads as free, and the upgrade goes wrong. Upgrade costs should resolve the same way whatever the JVM default locale is.

MinionUpgradeHandler builds the config key for a mine-delay upgrade cost by formatting the target delay with a DecimalFormat using the pattern "#0.0". The resulting key looks like "mineDelayCost.2.5", and the dot also acts as the config path separator. DecimalFormat built from a pattern alone takes its symbols from the default locale. Under Locale.GERMANY it prints "2,5", so the lookup finds nothing, and per the existing comment a missing entry reads as 0. I want the formatter pinned to Locale.ROOT symbols. I do that by passing DecimalFormatSymbols.getInstance(Locale.ROOT) to the constructor. I prefer this to swapping in String.format or plain string concatenation because it keeps the existing pattern and rounding behaviour and changes only which separator is used.

The test should pin this down. In MenuTest, after the player has already failed to afford the fortune upgrade, I set the default locale to Locale.GERMANY and right-click MINE_DELAY. I restore the old locale in a finally block. Then I assert the mine delay is still 5.0, meaning the cost was found and the upgrade was refused rather than granted for free. Other places that format numbers for config keys probably need a look too.